When a subscription info request does not succeed, the caller's handler never receives a message, so the UI waits forever without learning of the failure. The result should always reach the handler. Separately, the file stream used when caching results stays open and should always be closed.

In ObRequestBaseSubscriptionInfo the response callback only sends a Message to the handler inside the success branch. It builds the message there and catches exceptions with printStackTrace. When the condition fails, nothing is sent, so anything waiting on the handler gets no callback. I'll add an else branch that wraps obRequestResult in msg.obj and sends it. That way the receiver can inspect the result and react to the failure. I'm not inventing a separate error type, because the result object probably already carries the status the handler needs. Whether each handler checks that status still needs a look.

In the save path, fos is opened and written, but the IO and general exception catches never close it. I'll add a finally block that closes fos and catches its IOException. A test should check that a failed request still delivers a message whose obj is the result, and that the stream gets closed even when writing throws.